Our data binding classes compare and notify variable ids as raw integers such as 30, 113 and 111. These only stay correct while the generated id table never changes. When a variable is added or renamed, the numbers shift, and bindings quietly stop accepting or notifying their variables. Each binding should refer to its variable ids by name.

Right now LoadingIndicatorBinding.setVariable accepts a variable only when the id equals 30, and setIsLoading calls notifyPropertyChanged(30). Sibling bindings do the same with their own numbers. ListLoadStateBinding uses 40, 100, 28 and 30. Several viewModel bindings use 113, SectionHeaderBinding uses 111, and others use 10, 36 and 6. Those literals match the BR fields only by coincidence of ordering. If one more variable name is added to the BR table, isLoading probably moves, and setVariable then returns false and the observers miss the change. Nothing fails to compile. I am switching every literal to the matching constant in app.resources.BR, such as BR.isLoading, and adding the import where it is missing. I am not hard-coding a separate table, because that just moves the same fragility somewhere else.

The behaviour stays the same. An unknown id still returns false, and a null for a boolean id still throws on unboxing. Comments that quote the numbers, such as "Id 111" and "only id 113", will go stale, so they need updating too. I also need to check that each chosen constant name matches the layout's variable. A test should call setVariable(BR.isLoading, true) and expect true, and it should check that the notified property id equals BR.isLoading.